The player test for book 10001 is flaky. The cover and the blurred background image load in the background, and when one of them lands during a timed step, the test's position checks go off. The playing step should only count as ready once nothing more is due to arrive on its own. The timed step should then cover exactly three seconds of play, so the progress checks hold on every run.

At the moment playing() opens book 10001 and waits only until voiceService exists and isPlaying() is true. The book cover and the main_bg background still come in from a background load. When one of them arrives, the view updates and Robolectric asks for a frame, and that moves the virtual clock on. If this happens inside idleFor(3000), the played position goes past what the test expects. If it happens earlier, the clock has already advanced by the time the timed step begins. To settle this I extend the wait in playing() so it also requires both R.id.book_cover and R.id.main_bg to have a BitmapDrawable background. That way no late image can fall into a timed step. I choose this over loosening the assertions, which would only hide the drift.

The cover can still arrive after the chapter has started, and its frames may already have moved the clock before the timed step. So instead of a fixed 3000 ms I idle for 3000 minus the player's current position, taken from VoicePlayerHolder.getPlayer(app).getPosition(). That brings play up to about 3 s in total. The check that played lies between 2000 and 3000 stays as it is. The import for BitmapDrawable needs adding.